The empty-list picture shown when the device has no network is described as if a feature flag were switched off. The check method, the image field and the comments all say "enabled"/"disabled". They should say what actually happens: no network means the no-network picture. That way readers and tests stop misreading this path as flag logic.

Today `FeatureFlags.isEnabled()` only checks whether `ConnectivityManager` reports an active network. Yet the adapter's empty view describes the branch as "feature flag is off", and it swaps in `AppContext.disabledEmptyImageRes`. The Chinese comments already say the image is for "no network", so the names are the only thing that is wrong. The behaviour is correct: with no active network, that image (R.mipmap.image_failure) wins over any custom `emptyImageRes`. I'm renaming the method to something network-specific and the field to a no-network name, and rewording the adapter comment to match. I'm not adding a separate flag, because there is no real toggle here.

Every caller of the old method name and field has to move together. External users of `disabledEmptyImageRes` probably still need a check before I drop the old name. In QuickJobsTest only the comment changes. The test already clears the active network info via the shadow ConnectivityManager and expects image_failure, while the online case expects image_empty. Those two assertions are exactly what I want the test to keep pinning down.